MyHomeFragment no longer compiles against the current help-contact and view-model APIs. The help bottom sheet call uses parameter names that HelpContactLogic.showHelpBottomSheet does not accept, and the screen id is pushed through a setter call. The screen must build and behave as before.

Right now the toolbar menu listener calls HelpContactLogic.showHelpBottomSheet with the named arguments menuItem, targetItemId, context, fragmentManager and gaIdEcran. At the end of setup the fragment calls mViewModel.setGaIdEcran(gaIdEcran). The shared signature now uses item, contactUsId, ctx, supportFragmentManager and screenName. The view model also appears to expose gaIdEcran as a property to assign, probably a Kotlin property now instead of a Java-style setter. So both calls break. I rename the arguments and keep every value: the clicked item, R.id.menu_contact, context, fm and "Mon toit". I replace the setter call with a property assignment. I don't reorder to positional arguments, because named ones keep the call clear.

Nothing else in the fragment changes. The click listener still reports every click as handled, even when no fragment manager exists. The same renames have to be made in other callers, such as VehicleFragment and StatementsAndDocumentsActivity, so the project builds. A test should check that tapping the contact item opens the help sheet with screen name "Mon toit" and that the view model's gaIdEcran reads "Mon toit" after setup.